The countdown view for an upcoming live broadcast still relies on a date helper from the cashier package. Other views are moving their date handling to the base library's date utility. This view should use that shared helper too, so it stops depending on the cashier code.

Right now YuGaoDaoJiShiView.startCountdown parses the start time with DateUtils from the cashier util package. It then formats it as "MM-dd HH:mm 开播" for textDate and computes the offset from System.currentTimeMillis(). On a ParseException it falls back to the current time, so the offset comes out as zero. The sibling views (LiveDataActivity, LiveFinishView, DaoJiShiWaitView) are being moved to DateTransforam in the base library. Keeping this one on DateUtils would leave a stray dependency on cashier code.

The fix is just the import plus the two call sites, parse and format. The parse fallback, the offset math and the truncation comment stay as they are. I still need to check that DateTransforam.parse exists with the same signature, declares ParseException, and accepts the same input pattern. Otherwise the catch block either won't compile or will silently take the fallback path. A test should pin down that a valid start string gives the same formatted text and offset as before, and that an unparseable string still shows the current time with zero remaining.